Our Robolectric screen tests press buttons by calling performClick on each view directly, in every test class. That skips what a real tap would go through, so a test can "press" a button the user could never press and still pass, and there is no one place to change how a tap is made in tests. I want every test tap, starting with the welcome-voice screen tests, to go through one shared project helper that acts like a user tap, while the current assertions about recording, uploading, renaming, cancelling and deleting voices still pass.

Today WelcomeVoiceActivityTest drives the screen by finding views and calling performClick on them. That covers bt_voice_record (tapped twice to start and stop a recording), bt_voice_upload, bt_upload inside the naming dialog from ShadowDialog.getLatestDialog(), bt_cancle_set and bt_recorder_delete. The other screen tests do the same: audio clone, account binding, charging, remote temperature, scan login, scan code info and bluetooth stake settings. View.performClick runs the click listener directly. It probably does not check whether the view is enabled, shown or attached the way a finger tap would be. So a test could pass against a screen where the button is greyed out or hidden.

The fix is to send every test tap through one helper, Screens.click in org.calderel.teleri.start, and to import it wherever a test taps. I want one call site instead of rolling a guarded click into each test class. That way any rule about what counts as a valid tap lives in one place and every test gets it. The tests already share support code this way through P10Env, VoiceEnv, CarEnv and BindCarTestSupport, so a shared helper fits the pattern. What the helper checks before it clicks still needs a look when I wire it in. I should not assume more than that it takes a View and triggers its click.

In this file the change is mechanical. Every performClick becomes a Screens.click on the same view, and I touch nothing else. The microphone set-up through VoiceEnv, the looper idling, the ShadowMediaMetadataRetriever metadata, the P10Env.await conditions and every assertion stay the same. That matters, because the assertions are what show the helper keeps behaviour. These include the three recorded seconds, the file length of 44 + 16000 * 2 * 3 bytes, the "回家啦" and "早上好" titles, the status moving from 1 to 0, and the empty list and container after delete.

There are a few edge cases. The record button is tapped twice with a three-second looper idle in between. If the helper did any debouncing it could swallow the second tap, so the helper has to let that through. The same goes for the audio clone test, where rl_start_recording is tapped twice only 300 ms apart. The upload button sits inside a Dialog, not the activity, so the helper must work on any View and not reach for an activity. The same applies to a ViewPager child's iv_play elsewhere. The "请先录制欢迎音" test taps upload with no recording file. The button must still be clickable there, so if the helper refuses disabled views, that test tells me whether the screen really keeps upload enabled. Assertions run right after the tap, such as the toast text and the dialog lookup, so the helper must click synchronously like performClick does.

Beyond this file, the same swap goes into every other screen test that taps views, along with the import. That way no stray performClick is left to bypass the shared path. I will search the test tree for any remaining direct performClick calls after the sweep.

For the tests, the existing cases should pass unchanged, and that is the main proof the helper acts like the old direct call on taps that are valid. If the helper does reject taps a user could not make, it deserves its own small test. That test would tap a disabled or hidden view and expect the listener not to run, so the guard is pinned down once rather than inferred from screen tests.